Fragments that extend the shared template fragment have no common, consistently styled way to show a short informational message that the user dismisses with OK. Each screen would have to build its own dialog. A single reusable way to do this is wanted, using the app's light dialog look.

Right now TemplateFragment only sets up shared preferences in onCreate and loads the logged-in user. Any subclass that wants to tell the user something has to build its own dialog, and that invites inconsistent styling and duplicated code. Fragments such as ChooseWorkoutFragment already extend TemplateFragment, so a protected helper there reaches them all without any new plumbing.

I'll add a small protected method that takes a message string and shows an android.app.AlertDialog. It will use the LightDialogTheme style and a single positive button labelled with R.string.ok and no listener, so tapping it just dismisses the dialog. That means importing AlertDialog and the app's R class. I'm using getActivity() for the builder context. That is only safe while the fragment is attached, so callers should not invoke it after detach, and it is probably worth checking existing call sites for that. The helper takes a plain String. A string-resource overload could come later if callers need one.

A test should confirm that the dialog appears with the given message, has exactly one OK button, and closes when that button is tapped.